The web view fragment, like its sibling fragments, refers to the support library and to our own shared helpers through names that don't match what those classes expose. These include single-letter listener and method names, an unclear permission helper, and a flag, height callback and height field that each fragment spells differently. The fragments need to agree on one vocabulary and use the standard support-library calls so the app builds again. Nothing users see should change: pull-to-refresh, the storage permission prompt before a download, and the "Downloaded" snackbar with its "Open" action must all keep working.

Right now this fragment wires pull-to-refresh by implementing `SwipeRefreshLayout.b` with a method `a()`. It checks the storage permission through `android.support.v4.b.a.a` and requests it through `android.support.v4.a.a.a`. It builds the download confirmation with `Snackbar.a(...)`, `snackbar.a("Open", ...)` and a bare `snackbar.a()`. What these short names resolve to is unclear, and they are not the names the support library documents. The fragment also gates script injection and the height callback on `LocaleContextWrapper.alwaysInject`. It implements a `HeightListener` with `onHeightChanged()` and resets `webView.counter` in `onPageStarted`.

The real problem is drift between fragments. `WebFragment` reads `LocaleContextWrapper.enabled` and implements `IWebViewHeight.onHeightChanged`. `WebFragment2` reads `WebViewFlags.heightListenerEnabled` and already overrides `onAction()`, yet declares `IWebViewHeight`. It also resets `webView.pageState`. These can't all match the actual `LocaleContextWrapper` and custom web view, so they probably don't all compile. I'm settling on one set of names across the fragments: `LocaleContextWrapper.legacyLocale` as the flag, `ActionCallback` with `onAction()` as the callback passed to `setIWebViewHeight`, and `lastContentHeight` as the field reset when a page starts. The class and field definitions themselves need to agree with this, and I need to confirm that when I touch them.

For the library calls I'm using the public API directly, with no local wrappers. Pull-to-refresh becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, which adds two imports. The snackbar uses `Snackbar.make`, `setAction` and `show()`. A wrapper would only hide the names again. The new news-feed fragment already uses the public `OnRefreshListener` name, so matching it keeps everything uniform.

The behaviour has to stay exactly the same. In `onLoadResource` the condition stays a disjunction with the flag, and the `/photo/view_full_size/` handling is untouched. The height callback still calls `showPage()`, and only when the flag is set. The permission logic keeps comparing against `PERMISSION_GRANTED`, still uses request code 1 for `WRITE_EXTERNAL_STORAGE`, and still falls through to `startDownload()` when the permission is already granted. The "Open" action still fires `ACTION_VIEW` on `savedMediaUri`. The fragment still extends `h` and calls `f()`, `m()` and `a(...)` as before, so I'm not renaming those here.

A test should pin down that a swipe gesture reaches `reloadPage()`. It should check that a missing storage permission produces a request with code 1, and that a granted one goes straight to `startDownload()`. It should check that a finished download shows a long snackbar whose "Open" action launches a view intent for the saved URI. It should also check that `onPageStarted` zeroes `lastContentHeight`, and that with `legacyLocale` set, the height callback's `onAction()` ends up calling `showPage()`.